The compose screen's binding class, like several other binding classes (main, contacts, compose recovery and more), looks up every child view through a helper on the MMS configuration class, `MmsConfig`. A UI binding layer should not depend on a messaging configuration class just to find views by id. It makes the bindings hard to reason about and ties them to an unrelated part of the app. The bindings should instead use the standard view-binding lookup. Binding behaviour must stay exactly the same: the same views resolved, the same casts, and the same failure when a required view is missing.

Right now the compose activity binding walks a long chain of required ids in its bind method: DisableTextPreview, MyAdNativeAds1, attaching, attachments, the camera, contact, gallery and schedule icons with their labels, message, messageList, the scheduled and sendAsGroup groups, sim, toolbar and others. For each id it calls `MmsConfig.findChildViewById(id, rootView)`, casts the result to the declared widget type, and breaks out of the `missingId` block when the result is null. The one exception is `contentView`, which is simply the root view cast to `ConstraintLayout` with no lookup.

The trouble is where that lookup lives. Binding classes are generic plumbing, yet each one imports `com.android.mms.MmsConfig` only to reach this helper. That couples every layout binding to the MMS configuration class. The helper also takes its arguments as (id, view), which is the reverse of the usual view-binding convention, and that makes the code easy to misread. The androidx view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for this exact job, so I'm switching the import and every call site to it. I'm not fixing this by moving the helper into some new utility class. That would only rename the coupling and keep a homegrown copy of a library function. I'm also not changing the helper's argument order inside `MmsConfig`, because that would leave the bindings pointing at the configuration class.

The main hazard is the argument order. The new call takes the root view first and the id second, so each call site has to swap the pair, not just rename the class. Because one argument is an int and the other a View, a missed swap won't compile, which helps. I'll still go through every site in this file and the others. The null check and the `break missingId` stay as they are, so a missing view still falls through to the existing missing-id handling after the block. The casts also stay the same. As the comments in the main and contacts bindings note, a view of the wrong type under a given id throws ClassCastException instead of reaching the missing-id error, and that remains true. Plain `View` fields such as attachingBackground, composeDivider, messageBackground, scheduledSeparator and the sendAsGroup background and shadow are still uncast.

I also need to confirm that the library lookup matches what the `MmsConfig` helper did. It should search the descendants of the root and return null when nothing is found. If the old helper did anything extra, such as a different search scope, the results could differ. I should read its body before relying on the swap.

The same replacement has to happen in every binding that imports `MmsConfig` for this purpose, which includes the main, contacts and compose-recovery bindings and probably more. The build also needs `androidx.viewbinding` on the classpath. Enabling view binding in the module normally brings it in, but the build setup still needs a look. Once nothing else calls the `MmsConfig` helper, it may be removable. That is a separate check of its other callers and not part of this work.

For tests, inflating the compose layout and binding it should succeed, with every field non-null and of the declared type. The same holds for the other converted bindings. A layout variant that lacks one required id, for example toolbarTitle, should still take the missing-id failure path rather than returning a partly filled binding.